MessageDecoder only works when given a HostFragment. It should accept any androidx Fragment, so that the decoder can be attached to other fragments and is not tied to one host class. Its no-argument invoke behaviour must stay as it is.

MessageDecoder is a no-argument function object that extends AbstractLambda. It stores a HostFragment in its target field and takes one in its constructor. That ties the decoder to one concrete fragment class. I want the field and the constructor to take androidx.fragment.app.Fragment instead, with the new import. The base class changes from AbstractLambda to FunctionBase, and the constructor still calls super(0), which probably gives the arity. I still need to check that FunctionBase has that constructor and keeps the same contract.

The risk is invoke() and its helpers. If anything there calls HostFragment-specific members on target, it will stop compiling or will need a cast. I have to review every use of target. Call sites that pass a HostFragment keep working, since it is presumably a Fragment subclass, but that needs confirming. A test should build the decoder with a plain Fragment and check that invoke() gives the same result as before.